The view and text helpers live in the calories-specific core package, and the number formatter's name is narrower than its use. Move the helpers into the shared options package and give the formatter a plainer name, so that screens, adapters and tests all use one consistent set of names.

Today CalorieFormatter imports setVisibleOrHidden from com.velritra.calories.core. Its formatDecimal prints a parsed float with the pattern "0.##" under US symbols, so "48.0" becomes "48" with a dot separator whatever the default locale is. Text that does not parse comes back unchanged. The extension file is moving to app.options, and some helpers there are being renamed, such as setTouchableOpacity to setTouchFeedback and orEmpty to stringOrDefault. That means every importer, this formatter included, has to follow. Renaming formatDecimal to format fits that cleanup, because callers will then read it as CalorieFormatter.format.

The body stays exactly as it is, so locale independence and the pass-through for non-numeric text are kept. Callers need updating: formatQuantity in the moved helper file, GoalFragment's weight labels, and probably other places that still need a look. The existing test under Locale.GERMANY should use the new name and keep pinning "48", "48.5", "1.23" and "1 cup".